BrightNumberView is recycled in lists and its ID type changes between uses. Switching from a special type back to a normal one clears the background and padding but leaves the text color from the previous style, so plain IDs show up wrongly colored. Normal IDs should always go back to the view's original text color.

The style switch in BrightNumberView probably sets a custom text color in the non-default branches, along with a GradientDrawable background and padding. The default branch calls setBackground(null) and setPadding(0, 0, 0, 0), but nothing puts the text color back. When the same view goes from a special idType to a normal one, it keeps the last color. The background and padding are undone there, so the color should be undone too.

I don't want to hardcode a color such as Color.BLACK in the default branch, because that would override whatever the XML layout or theme supplies. Instead I'll store the full ColorStateList from getTextColors() in a final field. I'll read it in the three-argument constructor right after super(), before any style runs, and restore that list in the default branch. Keeping the whole state list, not one int, also preserves disabled and pressed states.

A test should move one view from a special type to normal and check that getTextColors() equals the value captured at construction.